The SFC wrapper is hard to use from application code. Its exceptions carry single-letter names that say nothing about what went wrong. If the native "secureflashcardplugin" library is missing, the whole class fails to load, so callers cannot even reach the point of getting a clear error. The two static getters return a status code and a connection state, but integrators actually need the driver version and the native library version. I want descriptively named exceptions and a missing library reported as an ordinary "could not start a new session" failure. I also want `getTerminalVersion()` and `getLibVersion()` to report those two versions.

Right now SfcTerminal declares and throws three exception types called b, c and d. It is unclear why they have those names. From how they are used, b covers device-level failures: lock directory creation, transmission errors and the blocking mismatch in getInstance. c covers failing to start a session, and d covers connect and protocol state, such as "not connected". I will rename them by role to DeviceException, ConnectionException and ProtocolException. The throws clauses, the @throws Javadoc and every `new` site then need updating. Every caller that catches the old types elsewhere in the project must move too, and I still need to check those call sites.

The static initializer calls loadLibrary directly. If the .so is absent, the UnsatisfiedLinkError escapes class initialization, and any later reference to SfcTerminal then fails with NoClassDefFoundError. I will catch the error there and leave the class usable. The later failure point is acquireSession, where the native acquireLock would throw the same error. I will catch it there as well, treat it as lockHandle = -1, and let the existing `lockHandle < 0` check throw ConnectionException("Could not start a new session"). Callers then get one checked, declared exception whether the lock is busy or the library is missing.

I could have checked a "library loaded" flag in acquireSession instead of catching at the call. Catching UnsatisfiedLinkError at the native call also covers the case where the library loads but lacks the symbol, so I prefer that approach. Swallowing the error silently in the static block is acceptable only because the comment explains the consequence and acquireSession surfaces it.

On edge cases: isLockHeld runs before acquireLock, and I need to confirm it only inspects lockHandle and does not call native code. Otherwise it would throw before my catch. releaseSession is only reached once a lock is held, so it should not run without the library. The static version getters delegate to the plugin terminal class. If those are native, they will still throw UnsatisfiedLinkError when the library is missing, and this change does not address that.

The inner terminal's members also change to releaseSecureElement, probeSecureElement, secureElementData, getDriverVersion and getVersion. These replace disconnect, isReaderPresent, atr, getStatusCode and getConnectionState. That class has to expose exactly those names, which I need to verify. The public getters become getTerminalVersion, which returns the driver version, with the Javadoc example 358 for 3.5.8, and getLibVersion, which returns the native library version. This is a breaking API change, so any callers of getStatusCode or getConnectionState must be updated. The public method names getAtr, isReaderPresent, connect and disconnect stay the same.

A test should pin down the following. With the native library unavailable, the class loads, getInstance returns an instance, and connect throws ConnectionException with the message "Could not start a new session" rather than an Error. isReaderPresent behaves the same way. checkConnected failures surface as ProtocolException. Transmission failures surface as DeviceException with the original cause attached. A blocking mismatch in getInstance also surfaces as DeviceException. Where a device is available, a test should also confirm that getTerminalVersion returns the driver's encoded version.